The data-binding implementation classes, PointsBindingImpl2 among them, refer to the included-layouts type and the binding component by the opaque name d_2. This hides what each parameter and field is. Readers and maintainers need these types to carry their real, meaningful names across all binding classes.

Right now PointsBindingImpl2 declares its static includedLayouts field as ViewDataBinding.d_2. Both constructors take an androidx.databinding.d_2 as bindingComponent. The one name stands for two different things: a nested type describing included layouts, and the binding component passed into u and super. It is unclear which d_2 is meant where, and the name says nothing about either role. I'm renaming the field's type to ViewDataBinding.IncludedLayouts and the constructor parameter's type to androidx.databinding.DataBindingComponent. The rename is a signature change only, so the slot count of 12 in the u call, the argument order into super and the comments about slots stay as they are.

This has to land together with the matching type names in ViewDataBinding and the androidx.databinding package. Every other binding implementation needs the same update: ItemBindingImpl, OnboardingBindingImpl, FavoritesBindingImpl, ListDialogBindingImpl, SearchBindingImpl2, OrderResultBindingImpl and TwoButtonBinding, plus probably a few more. Otherwise constructors and u calls won't compile. Any remaining reference to d_2 still needs a look. A compile check across all bindings, plus inflating one layout, is the right verification.